The bottom-of-list check in MyListView can report the wrong result. It compares the last child's bottom edge with the list's position inside its parent rather than with the list's own height. When the list is not placed at the parent's top, the result is wrong. The check should tell correctly whether the user has scrolled to the end, wherever the list sits in the layout.

isScrolledToBottom first checks a flag t, which probably stands for the last visible position being at or past the second-to-last item. It then takes the child at childIndex and compares child.getBottom() against this.getBottom(). The two values are in different coordinate spaces. A child's getBottom() is measured in the ListView's own coordinates. The list's getBottom() is measured in its parent's coordinates, so it includes the list's top offset. If the list sits anywhere below the parent's top, the limit is inflated by that offset, and a child still partly cut off below the visible area can pass as "reached bottom".

Comparing against getHeight() keeps both values in the list's own frame. That is the smallest fix. I leave out bottom padding because the doc comment does not mention padding. The local is still called listPadding, which is misleading, but renaming it is optional. A test should lay out the list with a nonzero top offset in its parent. A partly hidden last child should then return false, and a fully visible one should return true.